The composable wrapper classes that re-invoke AUConfirmBottomDialog, AUImage, AUNoticeDialog, AUTitleBar and similar widgets on recomposition compute the changed-flags argument with our own app.expr.ChangeFlags helper. It is reached under two different names in different classes (update in some, markChanged in others), and it is not the Compose runtime's own logic for this step. These flags decide what Compose skips when it recomposes. They should be produced exactly as the Compose runtime produces them, in the same way in every wrapper, so skipping behaves like any other Compose restart scope.

In this class, invoke(Composer, Integer) switches on kind and calls one of several widget functions. Kinds 0 and 1 call the two AUConfirmBottomDialog overloads. Kinds 2 to 4 call AUImage with a DrawableResource, ImageSizeSpec or BitmapResource first argument. Kind 5 calls AUNoticeDialog, kind 6 calls the AUCustomBarIcon AUTitleBar, and the default branch calls the Function0 AUTitleBar. Every branch passes the composer, then ChangeFlags.update(this.changedBits | 1), then this.forceBits untouched. So each restart call funnels its changed bits through a helper in app.expr rather than through the Compose runtime.

That is the problem. The changed-flags integer is a packed per-parameter encoding that the runtime reads to decide whether a parameter is the same, different or static. When a restart scope re-runs a composable, the runtime normalises those bits with its own function, updateChangedFlags in RecomposeScopeImplKt. Our helper probably copies that logic, but I cannot be sure it tracks the runtime's encoding. The sibling classes already disagree on its name: AUWidgetRenderer and AuImageComposableLambda call update, while BadgeOrDialogContent calls markChanged. That alone suggests these wrappers have drifted. I want the runtime to own this step so the bits always match what the widgets' generated bodies expect.

The fix I'm choosing is to call RecomposeScopeImplKt.updateChangedFlags directly at each call site and import it from androidx.compose.runtime. The other option would be to keep ChangeFlags and make it delegate to the runtime. That keeps one extra layer and two names for one operation, and every reader would still have to check what the wrapper does. A direct call is plainer, and it is the same call every other restart lambda in a Compose build makes.

Some things must stay exactly as they are. The argument is still this.changedBits | 1, so bit 0 is still forced on before normalisation. this.forceBits still goes through as the last argument unchanged. The argument order and casts in each branch stay the same, including the default branch. That branch catches kind 7 and any unexpected kind and casts its fields for the Function0 title bar. I am not touching that routing here. The only thing that changes per branch is which function turns the changed bits into the value handed to the widget.

The same substitution is needed in the sibling wrappers: AuImageComposableLambda, AUWidgetRenderer, BadgeOrDialogContent, and any other class that imports app.expr.ChangeFlags. I need to search the whole project for both the update and markChanged spellings, so that no wrapper is left on the old helper. After that, whether ChangeFlags has any remaining users still needs a look. If it has none, it can probably go, but that is a separate decision. Some comments in the sibling classes still mention ChangeFlags.update by name. They should be reworded so they don't point at a helper that is no longer called.

For testing, I want something that pins down the value each widget receives. For each kind, build the wrapper with a known changedBits and forceBits. Invoke it in a test composition, or against a fake Composer where that is practical. Assert that the flags argument the widget sees equals updateChangedFlags(changedBits | 1) from the runtime, and that forceBits comes through unchanged. Include changedBits values whose per-parameter slots carry more than bit 0, because that is where a hand-written helper and the runtime could differ. Also include an out-of-range kind to confirm it still reaches the default AUTitleBar branch.